An autorun "wait" entry whose argument is not a whole number of seconds, such as "wait 1.5", throws a NumberFormatException out of the autorun step. A bad wait should instead be logged as an error and skipped, so the rest of the queued commands still run.

Right now the autorun handler treats any command that starts exactly with "wait " as a pause. It sets waitTicks to Integer.parseInt of the trimmed rest, times 20. A typo, or a fractional value like "1.5", makes parseInt throw. That exception escapes the step instead of being handled. It probably disrupts the whole autorun sequence, even though the remaining commands are fine.

The fix is to catch NumberFormatException around the parse, log an error through VBench.LOG that names the offending command, and still return. The bad entry is then consumed as a no-op, and waitTicks keeps whatever it held. I prefer this to rounding or accepting decimals because it keeps the documented whole-seconds contract: a malformed wait is reported, not quietly reinterpreted. The test should queue "wait 1.5" right after a valid "wait 1" and check the queued count in status. It should then confirm that the idle run starts two ticks after the 20-tick wait, not after an extra pause.